The use history screen still talks to the old history view model and factories, the old per-history repository fields, and the old screen signature. The app's history model and history screen now work differently, so this fragment no longer fits them. The five tabs (points, tickets, purchases, subscriptions, reservations) should load, reset and page through the shared dashboard model and its repositories. When a tab's list is empty and the user has not logged in, the purchase and subscription pages should offer a link to save the account. Behaviour on each visit must stay clean: no leftover items, loading or error state.

Today the fragment gets a UseHistoryViewModel through DefaultViewModelFactory and a ReservationViewModel through ReservationViewModelFactory. In onCreateView it resets five history statuses to SUCCESS, sets five page counters to 0, empties five ArrayList item lists, clears selectedHistory and calls initialize(). In the view-created step it loads the selected tab and copies each observed LiveData into its item list. loadHistoryForTab fetches page 0 only when a tab has no data yet, and adds that source to loadingStatus. All of this uses names the current models no longer provide. The history state now lives in DashboardViewModel, which exposes typed MediatorLiveData lists, MutableState fields, count fields and an errorHandler registry. The screen's composable also takes different parameters.

I keep the fragment's structure and rebind it rather than rewriting it. I import DashboardViewModel and RankingViewModel2 under the old local names, and the history screen's Content as UseHistoryScreen. That keeps the body readable. Both models come from a plain ViewModelProvider(this), since DashboardViewModel pulls its repositories from the application itself. The tab mapping has to match the pager's PurchaseType order. Index 0 is points, backed by userRepository's magazine list and loadMoreMagazines. Index 1 is tickets, backed by the notice list. Index 2 is purchases, backed by ticketRepository and prependNewerItems. Index 3 is subscriptions, backed by pointRepository and prependOlderItems. Index 4 is reservations, backed by the category list. Each first load registers its source through errorHandler.observe in place of loadingStatus.addSource. The repository and method names here don't say what they hold, so I rely on the same pairings the dashboard model and ReservationHistoryCallback already use.

The per-visit reset stays in the same order: statuses, counters, lists, tab, then refresh(). The lists become empty persistent lists because the pager casts each state to an ImmutableList. An ArrayList there would probably fail at that cast. The selected tab is now the model's pageSize field; the name is unclear, but it is what the screen reads. The old selectedHistory reset becomes resetting pageSize to 0, so its comment about clearing a selected item needs rewording. The onPageSelected handler writes pageSize and loads that tab, and the view-created step loads whatever pageSize holds.

Load-more, item clicks and the LiveData-to-state copies go through ReservationHistoryCallback, which already holds that logic keyed by kind. Kind 0 is load-more, 1 is item click, and 3 through 7 are the five copies. Because the callback reads owner.useHistoryViewModel, the lateinit field can no longer be private. The screen's load-more callback now reports a Boolean, so the fragment forwards it only when it is true, passing the current pageSize. The close callback is no longer a screen parameter, so onCloseClicked stays but isn't passed to the screen. The new save-account link opens SaveAccountFragment through the interaction helper G_2.q, whose name is unclear; I should confirm that this is the usual navigation path.

Some edge cases need care. Switching tabs must still skip fetching when data is already present, so the null-data guards stay. For points, the callback only requests more once the list has at least 100 items and the size has grown past the stored count. A repeat at the same size or a shorter list must not request again. Resetting the counts to 0 on each visit keeps that comparison honest.

A test should check that opening the screen leaves all five states empty, all counts at 0, pageSize at 0 and every status at SUCCESS. It should check that selecting each tab index triggers exactly its own repository's first-page load once. It should check that load-more fires only when the screen reports the end, and that the save-account link appears only for empty purchase and subscription pages when the user is logged out.